The reconnect settings for device contacts no longer match the reconnect and device-management operations they are built on. They still use the old plan, change, rollback and apply calls. Stopping a pending setup while keeping the address book closes the journal directly and then re-syncs the source by hand, so it does not share the stop path used elsewhere. I want this screen on the current operations so that keeping the book, reviewing a direction or book change, cancelling and connecting behave the same as the rest of the app. Errors such as a denied permission or a source authorization failure must still show in the dialog.

Right now the "keep book" action calls `journal.close` with `preserveBook = true`. It then calls `repository.synchronizeSource` on the setup's book id. After that it looks up `repository.authorizationFailure` and throws it as an `AddressBookIntegrationFailure`, so `act` shows it and `controller.synchronize` is skipped. The other buttons call `reconnect.planChange`, `reconnect.plan`, `reconnect.rollback` and `reconnect.apply`, and most of these take `containers`. Permission and invalid-direction errors are thrown as the integration-failure wrapper types with an i18n key.

The reconnect API has moved to a smaller surface. `review(bindingId, bookId, direction)` covers both the direction change and the book change. `cancel` replaces rollback, and `connect(pending)` replaces apply. None of these take `containers` now. Stopping also exists as a shared operation, `DavDeviceContactManagement(...).stop`, with a `DavDeviceStopAction`. So I build that with the journal, device, repository, controller and containers and call `stop(binding.id, DavDeviceStopAction.KEEP, null)`. That way "keep" follows the same close logic as other stop paths and does not re-implement `preserveBook` here. The `null` third argument is probably the optional target that only other stop actions need. I still need to confirm that in the management class.

For the source step I use `repository.refresh` on the matching entry from `repository.books()`, and drop the separate sync-plus-authorization lookup. That only holds if `refresh` throws on an authorization failure, because the rest of the sequence depends on it: the error shows and the device synchronize does not run. I still need to check that. The edge cases shift a little. With no contact setup, the action still ends after the stop. A book id that is not in `books()`, or that matches more than once (because of `singleOrNull`), now also ends early. Before, `synchronizeSource` was still called with a bare id in that case. I think stopping quietly there is acceptable, since there is nothing to refresh.

For the failures I switch to plain exceptions. The permission gate becomes `check(contactPermission(containers)) { "contacts.permission_denied" }` and the bad direction becomes an `IllegalArgumentException` carrying its key. This only works if `act` turns the exception message into translated text through `i18n` the way it did for the wrapper types. That needs a look before I rely on it. I also rename the local `permission` helper to `contactPermission`. The old name reads like a value, not a suspend check that may prompt, and it keeps its short-circuit so the request happens only when permission is not held yet.

Some other things have to move along with this. `ContactSourceConflictTarget` now takes `selection` instead of `book`, so the constructor call here uses that name. The new `ContactSourceConflictReview` reads `target.conflict` from it. `reconnect.review` for the direction change now gets `active.id`, which the enabled condition already guarantees is non-null. After the switch, imports such as the failure wrappers may no longer be used, and I'll clean those up. Any other callers of the old reconnect methods will need the same update.

Tests should pin down the following. "Keep" calls stop with `KEEP`, then refreshes the setup's book, then synchronizes. An authorization failure from `refresh` shows as the error and skips `controller.synchronize`. A binding without a setup, or with a book missing from `books()`, stops without refreshing. A denied permission shows the translated key and neither synchronizes nor builds a plan. Both review paths pass the right book id. Confirming calls `connect` and then `synchronize`, and the plan is cleared only when both succeed.